The existing-location and new-location flows each keep a full copy of the same save step. The existing-location add-on screen rewrites the whole store-and-open-camera routine from its parent, and the new-location address screen does the same with its parent's address save. The copies differ only in the key suffix and in which screen opens next, so a field added or fixed in one flow is easily missed in the other. Each flow should save through one shared routine, writing the same preference keys and opening the same next screen as today.

Right now NewLocationAddOnActivity writes its add-on values under keys ending in "_NEW_LOCATION" and starts CameraNewLocationActivity. NewAddOnActivity overrides storeAddOnAndOpenCamera with a near-identical list of putString calls under the plain keys and starts CameraExistingLocationActivity. It also overrides storeClosingDays so the dialog's choice lands in closingDays1DB and closingDays2DB, and its save then writes those as CLOSING_DAYS1 and CLOSING_DAYS2. The address screens have the same shape: AddressFieldsActivity writes plain keys and opens NewAddOnActivity, and NewLocationAddressFields copies the whole method to write "_NEW_LOCATION" keys and open NewLocationAddOnActivity.

The only real differences are a suffix and a target class, so I'll make the parent the single writer and let subclasses answer two small questions: keySuffix() and cameraScreen() on the add-on side, keySuffix() and addOnScreen() on the address side. Each key becomes its base name plus keySuffix(), and the Intent uses the returned class. I prefer this to passing the suffix and class into a shared helper from each override, because that still leaves two overrides to keep aligned. I'll also make storeAddressAndOpenAddOn package-private so nobody outside the package reintroduces a copy. CLOSING_DAYS stays unsuffixed in both flows, as it is today.

Closing days need the most care. The base save has no closing-day keys in its list, so the existing-location flow can no longer hold the days in fields until save. Instead the base storeClosingDays should probably write CLOSING_DAYS1 and CLOSING_DAYS2 with keySuffix() appended, and NewAddOnActivity drops its override along with closingDays1DB and closingDays2DB. Because the prefilled days from the database must still be saved when the user never opens the dialog, onCreate calls storeClosingDays right after reading them through dayLabel, passing the lowercase names; a second "" still means a single day. I still need to look at the path where the facility code has no row. Today onCreate clears both day fields before that check, so the save writes "" for them, and SyncService is said to need a non-null value.

A test should run both flows to the camera screen and compare the stored keys: plain keys for existing locations and "_NEW_LOCATION" keys for new ones, with lowercase office floor, and the right camera activity started. It should check CLOSING_DAYS1 and CLOSING_DAYS2 for a prefilled pair left unchanged, for a prefilled value replaced through the dialog, and for a single day where the second value is "". The address screens need the same key and next-screen check.